The screen fragments in the app override lifecycle methods under short, unclear names like a(Bundle), b(Bundle), t(), c(), u(), a() and v(). They set their arguments through c(Bundle) and read them back from a field called i. The team list screen is one of these. Nobody can tell which lifecycle step each override handles, and the comments that refer to these names say just as little. Please move the team list fragment, along with the other screen fragments, onto the standard Fragment lifecycle and argument names. Behaviour must stay exactly the same.

In TeamListFragment, newInstance puts the team name under "NAME" in a Bundle and hands it over through c(arguments). The override a(Bundle) reads "NAME" from the saved state if one exists, and otherwise from the field i. The override b(Bundle) writes "NAME" back out. The other overrides follow one pattern. t() checks the network and starts loads. c() hides the transient notification before calling super. u() clears positions, detaches listeners and nulls the views. a() drops handler and viewModel. v() detaches from the presenter. Each of these calls the same-named super method, so the names come from ScreenFragment or something above it.

These names make the code hard to follow. Reading a(Bundle) tells you nothing about which lifecycle step it is. It also collides with the no-argument a(), and c() is defined both with and without a Bundle parameter. I want the standard names: onCreate, onSaveInstanceState, onResume, onPause, onDestroyView, onDetach, onDestroy, setArguments and getArguments. I will map them from what each body does and where it runs. c(Bundle) in newInstance is setArguments, and the field i is what getArguments returns. a(Bundle) restores state, so it is onCreate, and b(Bundle) is onSaveInstanceState. t() reloads, so it is onResume. c() hides UI before super, so it is onPause. u() tears down views, so it is onDestroyView. a() drops the handler and view model, so it is onDetach. v() detaches the presenter, so it is onDestroy.

I am keeping the method bodies exactly as they are and only renaming. Each super call becomes the matching standard super call. The order stays the same: hiding the notification still runs before super in onPause, and onCreate still calls super first. I will read arguments through getArguments() and not keep touching i, because i is the opaque part I want to get rid of. The field E and the rest of the internal state I leave as they are. Their meaning is still unclear, and renaming them is separate work.

Edge cases need care. The saved-state-first order in onCreate must stay, so that a recreated fragment reads "NAME" from its own saved bundle and not from the original arguments. The "NAME" key has to match in newInstance, onCreate and onSaveInstanceState. The comments that mention a(Bundle), b(Bundle) and t() need rewording so they point at the new names. This cannot be done in one file. ScreenFragment and its base need to expose these names. MatchDetailFragment, ArticleFragment and LaunchFragment override methods from the same set and must be renamed the same way in the same step, or the overrides will no longer bind. I should also search for any other callers of c(Bundle) or reads of i.

A test should check three things. First, newInstance("x") produces a fragment whose getArguments() holds "NAME" set to "x". Second, onSaveInstanceState writes that same key. Third, onCreate prefers the saved bundle over the arguments. A lifecycle-driven test, moving the fragment through resume, pause and destroy-view, should confirm that the overrides are actually called: the notification gets hidden on pause, and the presenter is detached on destroy.